On the order screen, the two read-only dropdown text fields and the full-width refresh button take their label and button content from shared composable-singleton holders. Those holders' fields are being renamed across the project. This screen still points at the old names, and one of them, localDensity, reads like a theme value rather than label content. I want each slot to reference the right content under the current names, so the screen builds and shows its labels and button content as intended.

In ScreenContentLambda2, each read-only field is built with n0.l3.a. I take the seventh argument to be the label slot. The first field passes OrderComposableSingletons2.voucherFieldLabel there and the second passes ThemeLocalKeys.localDensity. The refresh action calls n0.u3_2.h with ShiftCardComposables.refreshButtonContent as its content. These holders are being renamed elsewhere: ThemeLocalKeys.localSoftwareKeyboard becomes lambda14 and the local that reads it is now typed as Object, and classes such as GpsState and ReferenceFunction get new names. This file probably stops resolving, or resolves to the wrong field, if it keeps the old identifiers. A name like localDensity in a label position also suggests the old naming never matched what the field holds.

The slot arguments need to move to OrderComposableSingletons2.receiptLambda, ThemeLocalKeys.lambda11 and ShiftCardComposables.cardFooter. I could restore the old names in the holder classes instead. I'm not doing that, because the other callers already use the new names, and reverting would split the project's naming. Everything else in these calls stays as it is: the modifiers, the trailing-icon lambdas keyed 418078109 and -1090028198, the changed-flag constants 806903856/8388008 and 805306416/508, and the expanded-state handling. The expanded state must still hold a non-null Boolean, because unboxing throws otherwise.

I still need to check that each new field really holds the label or footer composable this screen expects, since the names themselves don't say so. A UI test should render both dropdowns and the refresh button and assert the expected label text and button content appear.